The HomeListContent constructor and its invoke method use generic parameter names such as mutableState, mutableState2, callback, function2 and p1. These make it hard to tell which state or callback feeds which field. The names should match what each argument is so the list-building code is easier to follow. Behaviour must stay exactly as it is.

The constructor takes two MutableState arguments, a Function1, a Function2 and a StateViewModel. It stores them in uiState, onItemClick, myItemsState, onFavorite and viewModel. The parameters, though, are called mutableState, callback, mutableState2, function2 and stateViewModel. The two MutableState parameters are easy to confuse, and their order in the signature (uiState first, myItemsState third) does not match the order the fields are declared. invoke casts a parameter named p1 to LazyListScope. I'll name each constructor parameter after the field it fills, and rename p1 to scopeArg. That matches the naming being adopted in related binders such as CatalogBinder and HomeLazyColumnLambda.

I'm keeping the parameter order and types as they are. Reordering would mean touching every call site, and callers probably pass arguments by position. Only names change, so I can't find a behavioural edge case. Assigning this.uiState = uiState is unambiguous.

The "$this$LazyColumn" string in checkNotNullParameter stays unchanged. A test does not need anything new; existing rendering of the home list should behave identically.